The near-Wi-Fi scan condition (type key "nwf") no longer lines up with the shared condition contract that the other conditions now follow. Its type-key, flag, permission, settings, "is it specified", "is it supported" and "is it satisfied" hooks use their own names, so the rule engine does not reach them through the common interface. Worse, the flags it sets on the rule are unrelated to Wi-Fi scanning, so rules using it are not set up to scan. It should behave like its siblings and request the scan, location and Wi-Fi handling it needs.

Right now WifiScanCondition overrides getTypeId, configure, requestPermissions, getRuleAction, isMet, isWifiScanAvailable and evaluate. The sibling conditions (AppOpenedCondition, CallStateCond, WifiApState) are being moved to one vocabulary: getTypeKey, applyTo, addPermissions, getSettings, isSpecified, isSupported and isSatisfied. The Condition base probably declares those names now, so this class's @Override annotations would fail or miss the engine's calls. I'll rename each method to its counterpart. isMet becomes isSpecified, isWifiScanAvailable becomes isSupported, and evaluate becomes isSatisfied, with no change to their bodies. The only internal call that has to follow is isSpecified delegating to isSupported. The type key stays "nwf", because stored rules serialise it.

The real behavioural bug is in configure. It sets ignorePriority, triggers, deleted and conditions on RuleFlags, which have nothing to do with a nearby-Wi-Fi scan and could plausibly change how a rule is prioritised or treated. The siblings set purpose-named flags, such as topAppRule and callRule. So applyTo here should set wifiScanEnabled, locationRule, wifiOptRule and wifiConnRule instead. Scanning needs location, which matches the ACCESS_FINE_LOCATION and background-location permissions it already adds. I still need to check that RuleFlags has exactly those fields and that whatever reads them starts scanning. I'm keeping the rename and the flag fix together rather than leaving the old flags in place, because keeping the wrong flags would just carry the bug forward. The class uses R resources, so it also needs the app's R import.

Edge cases stay as they are. With advanced off, a null or empty ssids list makes isSpecified return false. With advanced on, the list is skipped and the result defers to isSupported, which always reports available while CheckDailyWorker runs. Tests should pin down several things. isSpecified must return false for a null or empty list when not in advanced mode. applyTo must set the four new flags and leave ignorePriority, triggers, deleted and conditions untouched. getTypeKey must still return "nwf". The permission set must be unchanged, with background location only on SDK 29 and later.